The two database handler classes that store saved PNRs still use method and variable names left over from a contacts-list example. The method that reads every saved PNR is called getAllContacts, and the one that removes a PNR is called deleteUser. Neither stores contacts or users. That makes the code misleading for anyone reading the activities or tests that call them. The names should describe PNRs throughout, in the code, in comments and in callers, and behaviour should not change at all.

Both NewDataBaseHandler and DataBaseHandler expose getAllContacts, which builds a list named contactList by reading each cursor column by index, and deleteUser, which deletes by PNR number and returns the affected row count or -1 on failure. The only problem is naming. These are PNR records, and the "contact" and "user" wording looks left over from generic sample code. Comments in the handlers and in PNRsWrapper also mention getAllContacts and deleteUser by name, so they would become stale if only the methods were renamed.

I am doing a pure rename to getAllPnrs and deletePnr, with pnrList as the local list. That matches the existing addPnrs method and the PNRsWrapper and PNRs types. I am not adding deprecated aliases under the old names. The callers are app activities and tests in the same codebase, so keeping both names would just preserve the confusion. The query, the column indices, the cursor handling and the delete return values stay exactly as they are. The column-order comment in onCreate is reworded only to name the new reader method.

Every caller has to move at the same time, or the build breaks. That means FirstPNRActivity (load and goDelete), LastSavedPNRActivity (load and goDelete), PnrListTest and PnrStatusTest. It is probably worth searching for any other references, including comments, that still mention the old names. No new test is needed because behaviour does not change. The existing tests already cover the renamed methods, for example that a declined save leaves getAllPnrs empty and that deletePnr frees a PNR so it can be saved again. If they compile and pass against the new names, the rename is safe.